The chat server marks a connection with no logged-in user by a bare literal 0 in several places: shutdown cleanup, broadcasting, and connection closing. This magic number hides what the check means and can drift from the meaning used elsewhere. The "no user yet" checks should use the project's shared named value so intent is clear and consistent.

Right now ChatServer decides whether a connection belongs to a logged-in user by comparing getUserId() against a literal 0. That comparison appears in three places. During shutdown it picks which connections get closeConnection(..., true). In broadcast it skips connections that have no user and also skips the excluded connection. In closeConnection it decides whether to send a UserLogoutEvent and look up the user's room. A bare 0 does not say that it means "unknown user". If the sentinel were ever defined differently somewhere else, these checks would quietly treat anonymous connections as real users, or the other way round.

ChatConstantes already exists as the place for shared constants. I'll compare against ChatConstantes.UNKNOWN_USER_ID in all three spots and not add a local constant in ChatServer, so the client and server agree on one value. I still need to confirm that UNKNOWN_USER_ID is defined there and equals 0, so behaviour stays the same. I also need to check Connection's initial user id and any other literal-0 checks elsewhere. A test should confirm that an unauthenticated connection gets no broadcasts and no logout event, and that a logged-in one still gets both.